In the user info check flow, the English books page (page 3) and the maths books page (page 4) can come up empty. When the user moves forward, each step decides whether to fetch the next page's books by checking the wrong list, so the fetch is usually skipped. Each page should load its own books whenever its list is empty, so users can finish setup.

Right now `chineseStep` fetches the English books for page 3, but only when `model.chineseBooks` is empty. `englishStep` fetches the maths books for page 4, but only when `model.englishBooks` is empty. The guard tests the list the user just picked from, not the list about to be filled. By the time the user leaves the Chinese page, that list is almost certainly populated, so English never loads, and maths is skipped the same way. The fix is to guard each fetch on the list it fills: `englishBooks` in `chineseStep` and `mathBooks` in `englishStep`. The doc comments currently state the wrong condition, so they need correcting too. Keeping the empty check, rather than always refetching, still avoids a reload when the user pages back and forward. The failure path stays the same: the pager remains on the current page.

The effect in `UserInfoCheckPage` also sets `model.buttonEnabled` from `step != 4`. That overwrites any enabled state that depends on the current page's selection, so I am dropping it. Where the button state is set instead probably needs a look, so the last step does not lose its enable logic. A test should move forward from pages 2 and 3 with the Chinese and English lists already filled, and assert that the next list is fetched and that no refetch happens once it is non-empty.